Raising Agility through a perk or an implant gives the wrong Armor Class. Instead of moving the perk-driven Armor Class bonus by the change, the planner overwrites it with three times the whole Agility score. That score is then counted twice, so Agility 6 comes out as 18 + 18. The bonus should only move when Livewire is taken, and then by three per Agility point gained. Separately, if taking a screenshot fails, the File menu stays hidden for the rest of the session. It should reappear whether or not the capture succeeds.

In the perk-application loop, every nonzero `specialAlter[i]` is added to `charSpecial[i]`. For index 5, Agility, the code then sets `character.statValueFromPerks[6] = charSpecial[i]*3`. The existing comment already admits this replaces the value instead of adding to it. The stat at index 6 is later rebuilt from the Agility term plus this slot, so the Agility contribution lands twice. The second loop, which appears to handle implant-style +1 bonuses, makes the same assignment. Both places assume every character gets a three-per-point Agility bonus in that slot. The slot, though, should only hold a bonus for the Livewire perk, which I take to be `perkList.get(1)`.

The fix has two parts. I gate the adjustment on `character.perkList.get(1).isTaken == 1`, and I make it incremental. In the perk loop the slot moves by `specialAlter[i]*3`, so a perk that lowers Agility also lowers it correctly. In the implant loop the increment is a flat 3, since that branch adds one point. I considered recomputing the slot from `charSpecial` when Livewire is on, but that would wipe out any other contribution already stored in `statValueFromPerks[6]`, so accumulating is the safer choice. I rewrite the misleading comment to describe the Livewire rule. One edge case still needs a look: the implant branch clamps only the displayed label to 1..10, while `charSpecial` itself may step past 10. I should also check how Livewire's own pick initialises the slot, so that taking it after Agility changes stays consistent.

The screenshot handler hides `menuFile` before the capture and shows it again only on the success path. Any exception, such as a missing capture permission or a failed write, leaves the menu invisible. Putting `menuFile.setVisible(true)` in the catch block keeps the structure as it is. A finally block would do the same, but this is the smaller edit. I also correct the comment that currently describes the menu staying hidden.

Tests should pin down that picking Gain Agility to reach 7 gives the Armor Class the tests expect, 21. They should also check that the SPECIAL +1 AG implant without Livewire gives 18, not a doubled figure.